Wi-Fi credential types are spread across several packages, with separate classes named `model.WifiCredentials`, `wifimodel.WifiCredentials` and `wifi.WifiCredentials2`. Callers have to convert between them. The codebase should settle on one `wifi.WifiCredentials`, and the credentials store should compile against it and against the updated repository and prefs-writer APIs.

Right now `WifiCredentialsStore` imports `model.WifiCredentials` and implements a non-generic `ConnectionRepository`. It persists by serializing the credential list to JSON and calling `SharedPrefsWriter`'s `putStringWithRetry` with a `modifiedElement` argument. The shared types are being merged into the `wifi` package: other files in this change move from `WifiCredentials2` and `wifimodel.*` to `wifi.WifiCredentials`. `ConnectionRepository` now takes a type parameter, and the prefs writer now exposes `putWithRetry`, which takes a `description`. So this store has to follow.

I switch the import, declare the store as `ConnectionRepository<WifiCredentials>`, and call `putWithRetry` with `description = modifiedElement.toString()`. The store's locking and its JSON encoding via `credentials.toList()` stay as they are. One risk is that the serialized shape of the unified type may differ from the old model class, so data already stored under `PREF_KEY_CREDENTIALS` might not decode. That still needs a look. A test should write credentials through the store and read them back. It should also decode a JSON payload written by the old code.